The data layer misbehaves in several ways. The database is always opened at version 1, so a configured schema version is ignored and upgrades never run. Saving or updating objects that have non-String Java fields such as Integer or Long fails with a cast error, and Date fields in one save path are stored wrongly instead of in the usual date format. Failures during insert are printed and then swallowed, so callers think the save worked. Query and count methods also leave cursors open. Saves should report failures, values should be stored correctly, and cursors should always be released.

Right now the open helper is created through MyDBOpenHelper.getInstance with a literal version of 1. Whatever version the application is configured with, the helper never sees a higher number, so onUpgrade can never fire. The class already works with a dBversion value, which is probably read from the same configuration as the database name. I'll pass that value through instead of the constant. I still need to confirm that dBversion is set before this point, and that it defaults sensibly when nothing is configured.

The field-to-ContentValues code casts every other field whose type name matches "^java.*" straight to String. That only works for String. An Integer, Long, Boolean or Double field throws ClassCastException. The update-by-key path casts the key field the same way, so a numeric primary key breaks updates. I'll read the field as an Object and store its toString(), keeping null as null so a null column is still written as null. I considered adding type-specific ContentValues.put overloads, but the storage is string-based elsewhere and toString() is the smallest consistent fix. In the other save method, the java.util.Date branch also casts to String. That fails outright, and it also disagrees with the first path, which formats dates with AidTools.fmtDate. I'll use fmtDate there too so both paths write dates in one format that the parser can read back.

The insert path catches Exception, prints it, and carries on. The finally block then calls endTransaction without setTransactionSuccessful, so the data is rolled back silently. I'll rethrow after logging so the caller learns the save failed, while the finally still ends the transaction. Because the catch covers Exception, I need to check that the enclosing method's throws clause allows a rethrow. Callers that relied on the silent behaviour may now see exceptions, and that is the intent.

For cursors, the count method declares its Cursor inside the try, so it can never be closed. I'll move the declaration out, give it a null start and close it in finally with a null check, because rawQuery can throw before anything is assigned. In the two query methods that already catch per-row errors, I'll add a finally that closes the cursor. Those blocks probably sit inside a branch where the cursor is known to be non-null, but I want to check that before calling close with no guard. In the list query that turns a parse failure into a WinterException, I'll wrap the whole read loop in try/finally. That way the cursor is closed both on normal return and when the exception escapes, and the existing behaviour of returning null for no rows stays the same.

Tests should cover saving and updating an entity with an Integer or Long field and a null field, and check the stored values. They should check that a Date written through either save path reads back the same way. A forced insert failure should now reach the caller. Raising the configured version should trigger an upgrade. Running many count and list queries, including one where a row fails to parse, should leave no cursors open.